The alpha-fade helpers in FormFieldView take parameters named after their types, like zCCustomEditText and f. That makes the code and the IDE hints hard to read. They should have descriptive parameter names, with no change to behaviour or to the method signatures callers use.

Right now animateTextAlpha takes a ZCCustomEditText called zCCustomEditText and a float called f. It returns early when the view's alpha already equals f. Otherwise it builds a 200 ms ViewPropertyAnimator and starts it. animateAlpha runs the same check-then-animate logic on the FormFieldView itself, also with a float called f. The names tell a reader nothing, and the Javadoc above has to explain what the float means. I'm renaming the parameters to editText and alpha. Java callers bind by position, so renaming parameters doesn't break any call sites.

I'm keeping the logic exactly as it is. That means the exact float equality check for the early return, the 200L duration, and the local variable duration. A broader cleanup, such as swapping the exact equality for a tolerance, would change behaviour and belongs in a separate change. No new test is needed because nothing observable changes. Existing tests that animate only when the alpha differs should still pass as they are.